When caching a project's courses on the project download page, one courseware with no video (an empty cc) stops the whole queueing loop. The coursewares that come after it are never queued. Users should still get the "cannot play" toast for that lesson, and the remaining coursewares should go on downloading normally.

At present, the loop over courseItemList3 stops at the first item whose getCc() is empty. It shows the wufabofang toast and breaks, so every later courseware of that course is silently dropped from the download. The fix is to skip just that item with continue, not stop the loop. I also see that this loop runs on the worker thread started by download(). Calling AppUtil.showToast directly from there is wrong, so I'll post a message to mHandler instead. I'll add a NO_CC constant next to NET_ERROR and FILE_EXISTS, and a matching case in the handler that shows the same string. The other break, taken when userInfoEntity is null, stays as it is.

If several lessons lack cc, the handler probably gets several NO_CC messages and shows repeated toasts, which seems acceptable. A test should blank the first lesson's cc and select all on the project page. It should confirm the page still finishes with result 10003, the latest toast reads 该课程暂时无法播放, and a later lesson reaches full progress.